The split-input screen builds its status values and display texts as plain Lists using map, but the popup click listener only accepts ArrayLists. That mismatch forces callers to convert the lists or leaves the screen unable to wire up its status popup. The listener should accept any List, with behaviour unchanged.

Today SplitStatusItemClickListener has a single constructor. It takes an ArrayList of status values, the CysaVelAndReceiveSplitInputActivity, an ArrayList of display strings, the ListPopupWindow and an int mode, and stores the first list as statusValues. The existing doc comment says the two lists are indexed by the same click position, so they need equal length and matching order. The split-input screen produces both collections with map, which yields a List rather than an ArrayList, so it cannot call this constructor directly.

Changing the existing parameter types would touch everything that reads the fields as ArrayList. A safer route is an overloaded constructor taking java.util.List for both collections. It copies each into a new ArrayList and delegates to the current constructor. Copying also isolates the listener from later changes to the caller's lists, and order is preserved, so the position pairing still holds. A test should build the listener from mapped Lists and check that a click at position i selects the status at i.